In the roommates list, scrolling quickly can put the wrong profile photo and the wrong online-status colour on a row. A row that has been reused for a different roommate still takes the result of the photo download started for the earlier roommate when that download finishes late. Each row should only ever show its current roommate's picture and status. Separately, if the temp file for the photo can't be created, binding should not crash. The row should simply keep its placeholder.

Right now onBindViewHolder creates a temp file and starts a FirebaseStorage getFile for "userPhotos/<userId>/profilePicture.jpg". Both the success and failure listeners write straight into the holder's views: the success listener sets the photo, and both tint circleImageViewListItemOnlineStatus green or gray. RecyclerView reuses holders, so when a download finishes after the holder has been rebound to another user, that stale result lands on the wrong row. There is a second problem. If File.createTempFile throws, the exception is only printed, localFile stays null, and localFile.getPath() then throws a NullPointerException.

I'll tag holder.itemView with user.userId during bind, and each listener will first check that the tag still matches the userId it captured. If it doesn't match, the listener returns without touching anything. That is lighter than tracking and cancelling the download tasks per holder. A later bind simply overwrites the tag, so only the newest bind's result is applied. I have to check in both listeners, because the failure path also tints the status dot. In the IOException branch I'll return early, which leaves the placeholder and skips the download. I should still check whether anything else in the project uses the itemView tag, since this would overwrite it. A test should rebind one holder to a second user before the first download completes, then check that the first callback leaves the views alone. It should also make temp-file creation fail and confirm that binding doesn't throw.